The click listeners in forms.ui still point at the old nested view-holder class, the `xa` model types, and the old binding field names. The form models and adapter have been reorganised, so these listeners no longer line up with the current types and views. The radio-button listener needs to compile and behave as before on the current types.

Today RadioClickListener takes a SingleChoiceQuestion from `xa.FormItem`, an `xa.AnswerOption`, and a SingleOptionViewHolder nested in QuestionViewHolders. When the tapped option's text equals the `answerText` field and the radio is still checked, it treats the tap as a repeat click. In that case it empties the field and calls clearCheck on `radioGroup`. Otherwise it writes the option's text into the field. Afterwards it sets `isSelected` from the radio's checked state. The model types have moved to `forms.models`: the question is now QuestionUI.SingleOptionQuestion, options expose `label` rather than `text`, and the view holder lives inside FormQuestionAdapter. The binding field is now `selectedText`.

I only retarget names here and keep the toggle logic unchanged, so repeat-click clearing still works. The same rename has to go through the sibling listeners too: ClickListener, the slider listeners (now on Slider.OnChangeListener and OnSliderTouchListener), TimePickerClickListener, and HideErrorLambda. A test should check three things. A second tap on the checked option empties `selectedText` and leaves `isSelected` false. A tap on a different option writes that option's `label`. The comparison uses `label`, not some other field.